In the movie search listener, onQueryTextChange copies newText into a local query variable that adds nothing. Other classes are getting the same tidy-up of single-use locals. Please remove the alias so the handler reads directly, with search and filter behaviour exactly as it is now.

Right now onQueryTextChange assigns newText to a local String query and uses only that copy. It checks whether the copy is empty to rebuild the spinner filter from yearFilter, genreFilter and allLabel. Otherwise it filters on the copy plus "-" plus allLabel. The alias is never reassigned or trimmed, so it is a plain rename. I'll use newText directly in both the emptiness check and the filter string. I'll keep the nested ternary and the false return as they are, since the aim is readability and not new behaviour. I won't rename the parameter, because it comes from the listener method and matches the framework.

There are no new edge cases. newText is used the same way query was, so an empty string still restores the spinner combination, and typed text still gives something like "star-All". A test can pin both paths. Clearing the search should pass the same spinner-derived string to the adapter filter as before, and typing text should pass the text joined to allLabel. The sibling tidy-ups in other activities inline locals the same way and don't need anything from this file.